When the region picker opens for a record that already has a complete province, city and district, its wheels always start on the first province, first city and first district. The user has to scroll back to their own region just to confirm it or change one part. That is tedious, and it is easy to save the wrong region by accident. The picker should open with its wheels on the saved region. If that region is incomplete, or any part of it is not in the lists, it should fall back to the first entries as it does today.

Right now bindWheels ignores whatever selectedProvince, selectedCity and selectedDistrict hold on entry. It sets each of them to index 0 of its array and calls setCurrentItem(0) on the city and district wheels. It never positions the province wheel, so that one just stays on its default. The incomplete flag only decides whether the listener gets called with this default choice. Because of that, a complete incoming region gets overwritten by the first entries every time.

The fix is to look up each incoming part in its array, in order: province, then city, then district. Each lookup depends on the one before, because the city array comes from cities.get(province) and the district array from districts keyed on "province/city". Arrays.asList(...).indexOf does the lookup without adding a helper. Wrapping it in Math.max(0, …) turns a miss (-1) into 0, so a stale or misspelled name falls back to the first entry instead of throwing. When incomplete is true, every index is forced to 0, which keeps the current default behaviour. That matters because then the listener still reports the first entries. Each index goes into both the selected field and setCurrentItem, and the province wheel now gets positioned too.

The change keeps the existing assumption that the resolved province has cities and the resolved city has districts, with no null check here. A fallback to index 0 partway down the chain can pick a different city under the same province, and that is acceptable. I should probably check that the setCurrentItem calls don't fire onProvinceChanged-style callbacks that reset the lower wheels after I've set them. Tests should cover four cases: a complete matching region opens on all three saved positions; an unknown district falls back only the district wheel; an unknown province falls everything back to the first entries; and an incomplete region still opens on the first entries and notifies the listener.